The device registration class no longer builds against the current package layout: its imports for the config and token stores, the result types and the app resources point at stale places. It should compile again and keep registering devices against the configured origin, without a UI helper.

DeviceRegistrar builds a RegisterDeviceId from the device id and sends it through syncHealthApi.registerDevice. The target URL is the url_origin string plus api_register_device_id. Today it imports ConfigStore and TokenStore from prefs, Failure and Success from results, and resolves the origin with AppComposables.resolveString. TokenStore now lives in the preferences package, and the other types have probably moved as well. The class also uses R.string without importing app.R, even though it sits in app.settings2.

I will point each import at its current home: app.preferences.ConfigStore, preferences.TokenStore, result.Failure and result.Success, plus an explicit app.R. A plain registration class should not depend on a composables helper just to read a string, so I will resolve the origin with getLocalizedString from app.localization. I still need to check that it returns the same origin value that resolveString did. The api_register_device_id suffix keeps coming from context.getString. A test should confirm that the URL passed to registerDevice is the origin followed by the suffix, and that the stored device id is sent unchanged.